MasterActivity can crash in onPause or onPostResume when its view model has not been set up yet. Repeated initialisation can also register the data bridge receiver with Worklight more than once, so callbacks may arrive twice. The activity's lifecycle should stay stable whatever the initialisation state.

Right now onPause calls viewModel.onPause() and onPostResume calls viewModel.onPostResume() with no check. If the activity pauses or resumes before viewModel is assigned, both calls throw a NullPointerException. This is probably an early-lifecycle path or one where setup stops partway through. I'll guard each call with a null check. The rest of each method stays as it is: isPaused is still set after super.onPause, SessionHelper.pause still runs, and checkBiometricLogout still runs. Skipping the view model calls is enough, so I won't change when viewModel gets assigned.

In the receiver setup, webViewActionReceiver is already removed before it is added, but dataBridge is only added. If that setup runs more than once, dataBridge gets registered twice and handles each action twice. I'll remove it before adding it, the same way. Tests should pause and resume with a null viewModel and expect no crash, and should run the setup twice and expect dataBridge to get a single callback.